The comment-deletion background task in the feed adapter still calls the old `AppUtil` helper, which the rest of the app is moving off. Its doc comment also names an unclear handler method. It should use the shared helper class and name the real callback, so the adapter builds and reads consistently.

Right now the task calls `FriendCircleApi().deleteComment(circleId, userId)` off the UI thread. It then posts the `ResponseBean` to `owner.handler` as message 3 through `AppUtil.sendMessage`, with `firstVisible` in arg1 and `lastVisible` in arg2. The sibling tasks for praise and circle deletion, `FeedActionListener` and `ImageGridHolder` are all switching to `AppUtils` in the same package. This file has to follow, or it keeps a dependency on a class that is going away. I could keep a thin forwarding `AppUtil`, but two helpers doing the same thing is exactly what the rename is meant to end.

The risk is the overload. Other callers use two- and three-argument forms of `sendMessage`. I still need to check that `AppUtils` has the five-argument (handler, what, arg1, arg2, obj) overload with the same argument order. If it does not, the visible-range values could end up swapped or dropped.

The doc comment should name `onCommentDeleted` instead of `access$2500`. I'll still need to confirm that `FeedHandler` really routes message 3 there.

A test should post through the task and check three things on the handler side: what is 3, arg1 and arg2 hold the visible range, and obj is the API response.